Several RestApi methods, and the data-store and repository layers that call them, have parameter names that do not say what the values are. sendPayPalAuthorization, getAutoLoginUrl and getStripeEphemeralKey use names like urlEntity, accessToken, baseUrl, loginUrl and redirectUrl, and each layer names the same positional values differently. Callers cannot tell which argument goes where without tracing every hop, which makes mistakes easy. I want consistent, meaningful names across the interfaces and implementations, with no change in behaviour.

In RestApiImpl, sendPayPalAuthorization takes (urlEntity, accessToken, code). It passes accessToken and code to doAuthPostRequest as the credentials and sends urlEntity as the "code" form field. getAutoLoginUrl takes (baseUrl, loginUrl, loggedUrl, user, redirectUrl) and formats them into AUTO_LOGIN_ENDPOINT in that order, URL-encoding the fifth value. getStripeEphemeralKey takes a trailing baseUrl and never uses it. The names disagree with the callers. AppDataCloudDataStore calls its getAutoLoginUrl arguments appID, customerToken, customerId and url, and passes a Stripe "url" that the store interface calls deviceId. UserRepository names the PayPal arguments (code, clientId, secretKey). The values are positional, so nothing breaks today, but nobody reading the code can check the wiring.

I am choosing one vocabulary and using it in every layer. PayPal becomes (clientId, clientSecret, authCode). Auto-login becomes (appKey, deviceKey, returnUrl, user, appTypeCode). The Stripe call becomes (cartId, paymentCode, apiVersion) at the store level and paymentCode at RestApi. I am only renaming, not reordering, because reordering would force me to audit every call site. A rename keeps each value in the same position, so behaviour stays identical. I also need to update the RestApi, AppDataStore, UserDataStore and UserRepository interfaces, both data-store implementations, the comments in AppDataCloudDataStore, and probably the user-side implementations not covered here.

The new names make two mappings visible, and both still need a look. In the PayPal call, the "code" form field is filled from the parameter now named clientId. In auto-login, the value that gets encoded is the one now named appTypeCode, not returnUrl. I am not changing either one here. Because behaviour should not change, a test should pin the request body and the formatted auto-login URL for fixed inputs and show they are the same before and after.